The push-ups max screen has two problems. When the subscription check falls into its fallback path, the screen opens the profile-completed step and then keeps handling the response anyway, which can crash or navigate twice. Also, after the user switches to male, the screen still shows the modified-pushup animation and question left over from a female or other setup. Both should behave correctly.

In the `checkSubscription` callback, the else branch calls `gotoProfileCompleted()`, but control then falls through to `response!!.response.status` and the code after it. If that branch was reached because `response` or its inner response is null, the `!!` probably throws. Even when it does not, the code goes on to update prefs such as `isFreeUser` and may navigate a second time. Returning from the `checkSubscription` lambda right after `gotoProfileCompleted()` stops that. I prefer this to wrapping the rest in another condition, because the rest of the flow stays as it is and other paths are untouched.

In the gender-dependent block, only the female/other case sets the views, to the modified-pushup gif and prompt. `initViews` may already have applied that setup from the temp prefs, so picking male later leaves it on screen. I add an else that loads `pushup_male` with Glide and sets the standard "How many pushups can you do without stopping?" prompt. A test should check that switching from female to male restores that prompt.